The record-audio screen, like the app's other activities, inherits from a custom base activity and leans on that class's back-press dispatcher field and its action-bar accessor. We want these screens built directly on the standard AppCompat activity so they rely only on framework behavior. The up button, the "Record Audio" title and back navigation must keep working as they do now.

Right now RecordAudioActivity extends unnamed.BaseActivity. Its onBackPressed forwards to an inherited backDispatcher field, and onCreate reaches the toolbar through getActionBarCompat(). If that returns non-null, onCreate enables home-as-up and the home button and sets the title to "Record Audio". Those are the only ties to the base class in this file. AppCompatActivity already provides both: getOnBackPressedDispatcher() and getSupportActionBar(). So I switch the superclass and swap those two call sites, keeping the null check on the action bar. I also drop the unnamed.BaseActivity import and add the androidx AppCompatActivity one. The other option is to keep BaseActivity and slim it down, but that keeps a custom layer whose few helpers the framework already provides.

One edge case is that onBackPressed is still overridden and now calls the activity's own dispatcher. I still need to check that no OnBackPressedCallback registered here would loop back into onBackPressed. The same move applies to ShareActivity, MusicListActivity, My_Saveaudio, PrivacyActivity, FirstActivity and RecordActivity, and ShareActivity, MusicListActivity and My_Saveaudio each replace their inherited dispatcher field. I also need to check the rest of this class for any other helper inherited from BaseActivity. A test should cover three things: pressing back closes the record screen, the action bar shows the "Record Audio" title with the up arrow, and nothing crashes when the theme provides no action bar.